The initial subscription sync check does not compile. It imports and calls a coroutine timeout helper that kotlinx.coroutines does not provide. The check needs to build again so onboarding can wait up to eight seconds for RevenueCat's first sync, and a timeout should still count as an unknown status.

InitialSyncCheckCoroutine waits for initialSyncCompleted to join and then asks the viewModel to resolve the subscription status. The wait is wrapped in an 8000 ms timeout, and a null result falls back to SubscriptionStatus.Unknown through the elvis operator. The code calls withTimeoutOrNil, but kotlinx.coroutines has no such function. The one that returns null on timeout is withTimeoutOrNull, so the import does not resolve and the file fails to compile. The fix is to use the real library name in both the import and the call site. I don't want to write a local wrapper or switch to withTimeout with a catch, because the null-returning variant already fits the existing elvis fallback.

Behaviour stays the same as intended. A timeout yields null, which maps to Unknown. A completed sync returns whatever resolveSubscriptionStatus gives. I still need to check whether other files use the same misspelling. A test should pin two cases with a controllable dispatcher: a sync that never completes produces Unknown after 8000 ms, and a prompt sync returns the resolved status.